The earnings activity test, along with the other forum/find tests, fakes a logged-in user. It registers user 5 with token "t5" on the stub server and writes userId and token straight into the UserManager singleton, then resets those fields by hand afterward. This skips the app's real sign-in path and hardcodes an id. The tests should sign in through the same account flow the app uses, take whatever user id that returns, and sign out cleanly afterward.

Today the setup calls server.find.signIn(5, "t5"), sets UserManager.getInstance().userId and token directly, and in teardown sets them back to -1 and null. Every fixture that stands for "me" uses the literal 5: addUser(5, "我"), and the rewards received from 6 and given to 7. The account state the tests depend on is faked outside the app's login code, and the id 5 is an assumption baked into the fixtures. I want a shared helper in the user test package that signs a named account, "earner01" here, into the stub server through the normal flow and returns its id. A matching signOut call clears the session.

Each test stores that id in a `me` field. Every place that used 5 for the current user then uses `me` instead. The other users, 6 and 7, stay as plain literals, since they are only counterparties. signOut runs before server.stop() so the sign-out happens while the server is still up. The sibling tests (FindFragmentTest, SearchActivityTest, ForumUserActivityTest, VideoEarningsFragmentTest) get the same treatment, and the UserManager import goes away from each. The test should still show that only rewards involving `me` are listed, the one received from 6 and the one given to 7, and that the reward between 6 and 7 is left out. This proves filtering keys off the signed-in id and not a fixed number.